When a secret sticky redstone activator is used, its switch to the "on" variant runs after a short delay. If the activator is broken or replaced with another block during that delay, the delayed switch still turns the spot into an "on" activator, restoring a block that is no longer there. The swap should only happen if an activator is still in that position.

The procedure checks that the block at x, y, z is SECRET_STICKY_REDSTONE_ACTIVATOR and then hands the swap to queueServerWork with a delay of 5. When the task runs, it reads the current state into _bso and copies matching properties onto the default state of SECRET_STICKY_REDSTONE_ACTIVATOR_ON. The first check happens only when the task is queued, so whatever stands at that spot five ticks later gets overwritten with the "on" activator, even stone. The comment already says the block type is not checked again.

The simplest fix is to check the block type again inside the task, right after _bso is read. If it is no longer SECRET_STICKY_REDSTONE_ACTIVATOR, the task returns early. The immediate particles stay as they are, and so does property copying from the live state. I'll update the comment to match. The test should place an activator, use it, replace it with stone before the delay ends, run 5 ticks, and check that stone remains.